The transfer detail screen still depends on the old IM client transfer presenter, the old core utility classes (status bar, logging, span and format helpers) and the old user-session singleton. Those packages are being retired in favour of the app's shared core and red-packet modules, and the send-transfer screen is moving the same way. Until this screen moves too it blocks dropping the old code. Please port it to the shared modules with identical behaviour: the same status-dependent layout, sender/receiver detection, receive, return and resend actions, wallet links and time formatting.

Today the fragment extends BaseFragment typed on TransferDetailPresenter and implements TransferDetailView from the IM client package. It creates TransferDetailPresenterImpl in its setup without assigning the result, so it relies on that constructor to hook itself into mPresenter. It logs through LogUtil, builds clickable tips with SpanUtil, formats strings and times with FormatUtil, and decides whether the current user is the sender by comparing mReceiveID against UserSession's user id. All of these live in packages we are retiring, which is the only reason for touching this file.

The shared modules already offer equivalents. StatusBarUtils, Logger and SpannableUtils replace the status bar, log and span helpers. TimeUtils covers both string-resource formatting and timestamp formatting. The app.redpacket.transfer package provides TransferPresenter, TransferPresenterImpl and TransferView. The sibling send screen is being moved onto the shared red-packet send presenter and the same utilities in the same pass. So I swap each dependency for its shared counterpart instead of writing thin adapters that keep the old names alive. Adapters would only postpone deleting the old packages.

The presenter contract uses different names, so every call site has to be remapped. The receive button now calls checkTransfer, the resend dialog's confirm calls sendTransferWithAmount, and the return link calls confirmTransfer. Each keeps the same arguments: the transfer id; the receive id, balance, tips and transfer id; and the transfer id, sender id, balance and the fixed transfer_reject text. The view callback that used to be onTransferReceived becomes hideTransferLoading. It still forwards the sender id, the receive_receive string, the balance and the transfer id to the presenter's sendTransferNow. The name reads oddly for what it does, but it is the interface's method, so I implement it as declared. I still need to confirm the new presenter keeps the old sequencing, where a successful receive triggers this callback and a later reload reaches showTransferInfo and clears the loading.

Sender detection changes source. Instead of the session user id, I compare mReceiveID with AppState.getInstance().getAccount().innerAccount. That only works if innerAccount is the same identifier the server puts in mReceiveID, and I still need to check that. If it is not, every receiver would be treated as the sender, and the receive button would be hidden.

Some edge cases stay as they are and should stay visible. TransferPresenterImpl must still register itself as mPresenter in its constructor, otherwise the immediate loadTransferInfo call fails. hideTransferLoading dereferences mTransferInfo, so it depends on showTransferInfo having run before the receive tap. A status other than 1, 2 or 3 updates only the balance. The resend link still creates a new dialog and listener on each tap. Empty tips still fall back to transfer_tips_const. The layout logic per status, the icons, the receive button visibility and the wallet route strings do not change.

For tests I would pin down behaviour by status and role. For status 1, check the resend link for the sender, and the return link plus a visible receive button for the receiver. For status 2, check the begin and end times and the wallet link for the receiver. For status 3, check the reject icon for each role and that tips are hidden for the receiver. I would also check that the receive tap reaches checkTransfer with the transfer id, and that the callback sends the stored sender id and balance. Finally, a test should confirm that the innerAccount comparison classifies a real receiver correctly.